Two calls in our Retrofit API interface break when used. Fetching an enrollment's details from the enroll detail endpoint fails, and so does blocking a user through handleShield. Both requests need to go out as proper form posts with their parameters, so these features work again.

getEnterDetails is a @POST whose parameters are all marked @Field, but the method has no @FormUrlEncoded. Retrofit rejects @Field parameters on a method that is not form-encoded, so this call fails as soon as the method is used. blackList has the opposite problem. It is already @FormUrlEncoded, but its two String parameters carry no annotation at all. Retrofit needs every parameter annotated, so this method is invalid as well. The fix is to add @FormUrlEncoded to getEnterDetails, and to annotate the blackList parameters as @Field("user_id") and @Field("black_user_id"). Those field names are my guess at what the server expects, taken from the parameter names.

I'm deliberately leaving getEnterDetails' three fields all named "user_id" alone. Repeated fields are legal in a form body, and what the server wants there is unclear. The doubled slash in its path also stays. Callers keep the same signatures, so nothing else should need to change. A test should build both methods through Retrofit and check that no exception is thrown. It should also check that the encoded bodies contain the expected key/value pairs.